When hand history folder preferences are saved and anything goes wrong during the background save (clearing the queue, reading the folder list, storing preferences or rescanning), the hand history loader stays paused for good and no new hands are imported until restart. The failure is also silent. Saving should always leave the loader running again, and any failure should be logged.

Right now persistInBackground pauses the loader, clears its queue, copies the folder paths out of historyModel, stores them through Preferences.setHandHistoryFolders, calls scanAllPaths, and only then unpauses. Every call before the unpause runs straight-line, so a RuntimeException from any of them skips setPaused(false). The comment already warns that historyModel is read off the event thread while it may still be edited, which makes a stray exception there plausible: the size can change between size() and getElementAt. A save failure or a scan failure could also leave the loader stuck.

I'll wrap everything after the pause in a try/finally so setPaused(false) always runs. I'll also catch RuntimeException, log it with Log.error and rethrow it, so the background task still sees the failure and it doesn't vanish. I'm not fixing the thread-safety of reading historyModel here. Moving that read onto the event thread is a separate change. A test should make clearQueue, setHandHistoryFolders or scanAllPaths throw, then check that the loader ends up unpaused, the error is logged and the exception still propagates. It should also confirm the success path unpauses exactly once, after scanAllPaths.